Two mappers turn the same auctions API UserAuction response into our domain model, and they disagree. Fields are named differently (state vs. auctionState, isLockedOut vs. lockedOut, entryTicketCounts vs. entryTickets, and so on). They also treat missing values differently, such as a null pre-start time, null entries among the round start times, or a missing auction asset. The naming drift is spreading to other models too. I want one consistent vocabulary, so that every mapping of the same response yields the same shape with the same null handling, and the mappers agree.

This extension converts com.dravalio.auctions.api.v1.UserAuction into our UserAuction. It passes auction_id as id and converts timestamps through a top-level toInstant(...) helper. It maps round_start_times with a plain map that keeps null slots. It calls toMediaAsset() on auction_asset without a safe call and hands the result to auctionImageMediaAsset. It fills state, areAchievementTicketsUnlocked, isLockedOut, isUserJoined and entryTicketCounts. The comment in the file already notes that mappings of the same response can disagree. The other mapper feeds the same API type into differently named parameters: auctionId, minimumCents, userIsLockedOut, sessionState, achievementEntries. It also maps round start times with a plain map that keeps null slots, but applies safe calls to pre_start_time and auction_asset. So the disagreement is real, both in names and in behaviour.

The cause is that the domain types grew their own names independently. UserAuction, AchievementTicketCount (ticketType/ticketCount) and AchievementTicket.AchievementTicketTypeInternal each carry a vocabulary that fits neither the API nor the other mapper, and MediaAsset uses snake_case image_url/video_url. I am settling on one set of names: id, auctionAsset, auctionState, ticketsUnlocked, lockedOut, userJoined, entryTickets. AchievementTicketCount gets type/count, the internal enum becomes AchievementTicket.TicketType, and MediaAsset gets camelCase imageUrl/videoUrl. These names mostly mirror the API field names while staying idiomatic Kotlin. That keeps the two mappers readable side by side. I could instead keep one mapper and delete the other. But both probably serve different callers and target different packages, and aligning names is the smaller, reviewable step. The same cleanup is happening in the video feed, product template and Black Friday controller code.

On behaviour, I am aligning the nulls with the other mapper. preStartTime becomes pre_start_time?.toInstant(), so a missing value yields null instead of going through the old helper. roundStartTimes switches to mapNotNull, so the list no longer holds null slots. That changes its length when the server sends gaps, and any caller that indexes rounds by position probably needs a look. auction_asset?.toMediaAsset() makes a missing asset a null auctionAsset. endTime, lobbyStartTime and ultimateEndTime use the extension toInstant(). The Instant.now() fallbacks for the last two stay as they are.

The fallbacks that stay unchanged are the "" defaults for URLs and text fields, 0L for minimum_bid_amount_cents, 0 for lot_number, and false for the boolean wrappers. AchievementTicketType still maps through toString() into the internal enum's of(), so TicketType must accept the same names the old type did. In MediaAsset, image_url still falls back to "" while video_url passes through as possibly null, as the doc comment says.

Elsewhere, the domain constructors themselves have to change their parameter names to match. Every other construction site and property read of UserAuction, AchievementTicketCount, TicketType and MediaAsset needs updating. preStartTime and auctionAsset must be nullable in the model, and roundStartTimes must become a list of non-null Instants. The other toMediaAsset in the sibling mapper has to use the new MediaAsset parameter names as well.

A test should map a response with a null pre_start_time, a round_start_times list containing nulls, and a null auction_asset. It should assert null, a compacted list, and null respectively. It should check that entry tickets map to the right type and count, and that every AchievementTicketType name resolves through TicketType.of. It should confirm that a MediaAsset with a null image_url gives "" while a null video_url stays null. Ideally it runs both mappers on one response and compares the shared fields.